In the sign-card list filter, the start and end dates are read with explicit casts to Date, even though fastjson's typed parse already returns a Date. The casts are noise and draw redundant-cast warnings. Remove them without changing how the date range is built.

Right now startdate and enddate come out of the untyped param map. Each value goes through String.valueOf and then JSONObject.parseObject with Date.class, and the result is cast to Date. The parseObject overload that takes a Class is generic, so with Date.class it already returns a Date. That makes the cast redundant. It only adds clutter and a compiler or IDE warning. I'm dropping both casts and leaving the call otherwise exactly as it is. I'm not changing the parsing approach, for example by checking the raw map values directly, because that would be a behaviour change beyond this cleanup.

Behaviour should be identical. A missing key still becomes the text "null", which parses to null. The range is still added only when both dates are non-null, and the nested upper-bound filter logic stays untouched. No other code needs to change. Existing tests of the date filter are enough: both dates present, one missing, and both missing should all give the same filters as before.